The sports live template sets the game title's text size with a bare 0 as the unit argument. It works, but a reader has to know that 0 means "pixels" to follow it, and it invites someone to "fix" it into a different unit. We are cleaning up magic numbers in Android view calls across the UI code. The goal is for these calls to state their unit by name, with no change in behaviour or appearance.

In SportsLiveTemplate, the item binding calls gameTitle.setTextSize twice. Once is for the "视频直播" case when both hostScore and guestScore are empty, using R.dimen.font_small. The other is for the regular title case, using R.dimen.font_large. Both pass a literal 0 as the first argument. That literal is the value of the pixel unit constant. The second argument comes from getDimensionPixelSize, which is already in pixels, so pixel is the correct unit. If someone reading the bare 0 switched it to sp, the dimension would get scaled a second time. The problem is readability, not behaviour.

The fix is to use TypedValue.COMPLEX_UNIT_PX, which means adding the android.util.TypedValue import. I could instead change the calls to pass sp values from some other source. That would touch the dimen resources and risk visual differences, so I'll keep the pixel unit and only name it. The same cleanup is happening in CoverPagerAdapter, where setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, so the two files stay consistent. Other views in this layout package probably still need a check for similar literals. No logic changes, so no test changes either. If anything were pinned down, it would be that gameTitle's text size equals the font_small or font_large pixel value in each branch.